On the "my small videos" screen, the header block with the follow button and the fans and following counters does nothing when tapped. The activity's view model already handles following and opening the fans list, but the header has no way to reach it. Tapping the follow button in the header should follow the user through the screen's view model. Tapping the fans row or the following row should open the fans list. Without this, users can see these controls but cannot use them, so the header looks broken.

Right now the header's binding class declares no variables. `setVariable` always reports `false`, and `executeBindings` reads and clears the dirty flags but binds nothing. The only dirty flag, 0x1, is the "null" flag that `invalidateAll` sets. The views `llFans`, `llFocus` and `tvAddfocus` are in the class, but nothing attaches a click listener to them. The screen's `MineSmallVideoViewModel` offers `addFous()` and `goFans()`, but the included header cannot see that view model. That is why taps on the header are ignored.

My plan is to give the header layout a `vm` variable of type `MineSmallVideoViewModel`, with variable id 31, and bind the click handlers to it. The flag layout then changes. Flag 0 (0x1L) now tracks `vm`, and the always-bind flag moves to bit 1 (0x2L), so `invalidateAll` sets 0x2L. `setVariable` routes id 31 to a new `setVm`. That method stores the value in `mVm`, marks 0x1L, calls `notifyPropertyChanged(31)` and requests a rebind. Any other id still returns `false`.

For the clicks I use the `OnClickListener.Listener` callback form and avoid building a new listener every time `vm` changes. `mCallback1` and `mCallback2` are created once in the constructor. `executeBindings` attaches them only when 0x2L is dirty, so this happens on the first full bind. When a click arrives, `_internalCallbackOnClick` reads `mVm` at that moment. A later `setVm` therefore takes effect without re-attaching any listener. If no vm has been set yet, the handler returns early, so an early tap is ignored without a crash. Source id 1 calls `addFous()` and comes from `tvAddfocus`. Source id 2 calls `goFans()` and is attached to both `llFans` and `llFocus`, so both rows go to the same view-model method.

Other parts have to change along with this class. The abstract header binding needs a `@Bindable` protected `mVm` field, an abstract `setVm` and a `getVm` accessor. The activity binding that includes the head must pass its own `vm` down to `videoHead.setVm(vm)` whenever its vm flag or its full-bind flag is dirty. Its include index also moves to 4, with `appbarlayout` tagged, which matches where the header now sits in the activity layout. Any code that inflates this header by itself will probably need to call `setVm` too. That still needs a look.

A test should check these behaviours. `setVariable(31, vm)` returns `true` and `getVm()` returns that same vm. Any other id returns `false`. After the bindings run, clicking `tvAddfocus` calls `addFous()` once. Clicking `llFans` or `llFocus` calls `goFans()`. With no vm set, a click on any of the three views does nothing and does not throw. Replacing the vm after the bind sends later clicks to the new instance. On the activity side, setting the activity's vm should reach the header's `getVm()`.